Several Robolectric test classes each carry their own private copies of the same helpers. These include opening a screen from an intent, reading the text of a label or picker button, turning a wheel picker to an index and confirming it, and adding a second car as the car settings screen does. The copies already differ in small ways and keep multiplying as tests are written. The Graph screen tests should use one shared set of helpers from TestApp, so that a fix in one place reaches every test. Their assertions and behaviour must stay exactly as they are.

GraphActivityTest defines three helpers that are not really about the Graph screen. `open` wraps `Robolectric.buildActivity(type, intent).setup().get()` and makes callers pass a class, so the tab loop does `screens[i].asSubclass(Activity.class)`. `text` reads a `PickerButton` through its own `getText()` and anything else as a `TextView`. `pick` clicks the button, turns the `WheelView` inside `R.id.text_picker` to an index with `F(index, false)`, idles the main looper for one second and taps `R.id.complete_btn`. The second-car setup is written inline. It loads the first unit record through `UnitRepository`, removes its primary key, sets the nickname, inserts it with `CarInformationSql` and runs `DefaultRecordSeeder.insertDefaultRecords()`. OtherJobsTest and DistanceActivityTest carry their own versions of the opening, tab and car-2 code, and DistanceActivityTest even has a hand-written car-2 refuel.

The cause is simple. TestApp began as the place for app start and car-1 refuels, so each test class grew what it needed locally. I want TestApp to own these operations, and I want GraphActivityTest reduced to the graph-specific pieces. Those are the `graph(Intent)` wait loop on `KEY_SNS_DB_EXISTS`, the `reminder` setup and the assertions.

For opening, the intent already names its component, so a shared helper can resolve the class from `getComponent().getClassName()` and return a generic `T`. Then `TestApp.open(next)` works for the tab loop and for `RemindActivity` without `asSubclass`. The cast it makes is unchecked, so a wrong assignment target would fail at runtime rather than at compile time. That is acceptable in tests.

For the picker, I don't want to hard-wire `R.id.text_picker`. Other screens probably host their wheel inside a different container, so the shared `pick` takes the picker container id as well as the button id and index. The graph calls then pass `R.id.text_picker` explicitly. The one-second idle and the `complete_btn` tap should move over unchanged, since the wheel needs that time to settle before the selection is read.

For adding a car, I could keep the inline copy-the-first-car code, but DistanceActivityTest needs a second car with different units and tank settings. A helper that takes a map of column overrides fits both cases. GraphActivityTest would pass `Map.of(ColumnName.Nickname, "Van")`. That map is immutable, so the helper must copy the first car's record into a fresh `HashMap` and apply the overrides to it rather than to the argument. It also has to drop the primary key and seed the default records, exactly as the inline code does now. Otherwise the new car gets no default items and `getActiveItem` for it probably fails. TestApp's `refuel` also gains a car-number overload so that DistanceActivityTest's private car-2 refuel can go.

Afterwards the now-unused imports in this file should go: `Robolectric`, `TimeUnit`, `DefaultRecordSeeder`, `UnitRepository`, `CarInformationSql`, `PickerButton` and `WheelView`. `Map` comes in for `Map.of`. The test itself should pin down that nothing observable moves. The same labels and values must appear, namely "17.78 km/L", "15.00 km/L", "¥ 170", "¥ 190", "Van" and "0.00 km/L". `SELECT_GRAPH` must be 2 and `SELECT_CAR_ID` must be 2 after picking, and the reminder list must still show one entry. If all of that passes untouched, the shared helpers behave like the local ones they replace.